When a package installation fails, the user sees the "遇到错误，请从新下载并安装" error, but nothing confirms that the failed attempt cleans up after itself. Two failures matter: an archive whose JSON is broken, and an archive that is cut off partway through, inside a sound file. Either one could leave stray files under pkg/ and spoil a later install. A failed install must leave pkg/ empty, and installing a good package afterwards must work normally. The existing download test should cover both failures and the recovery.

Today the test writes a broken zip straight to disk with a FileOutputStream. The zip holds a single 999/999.json entry with truncated JSON. The test starts PackageInstallationService with srczipfile and uid 999, runs services, and waits for the error dialog. It never checks what the failure leaves behind. It also never tries an archive that breaks while a file is being extracted, which is the case most likely to leave a half-written file in pkg/. Whether the service cleans up in both paths still needs a look. The test has to pin that down.

I'm building the archive in a ByteArrayOutputStream so I can install it twice: once whole, and once cut to half its length with Arrays.copyOf. I'm adding a 999/files/1.mp3 entry of 8192 bytes from new Random(1), so the content is fixed from run to run. Random bytes barely compress, so the sound makes up most of the archive, and the halfway cut probably falls inside that entry instead of in the JSON or the central directory. Both passes reuse the same path under ROOT/tmp, written with Files.write.

Because the loop runs twice, waiting only for the message text is not enough. After the first pass the latest dialog already carries the error text, so the second pass would succeed straight away. I record the latest dialog before each start and wait until there is a different one with the right message. After each pass I assert that listing ROOT/pkg gives zero entries. That assumes the directory exists; if it is missing, list() returns null and the test fails with an exception instead of a clear message, which I can accept here. Finally, installPackage("101") followed by a check that Pkg.loadFromDb("101").isInstalled() is "1" shows that the failed attempts do not block a good install.